In PhonebookContactsFiltered, the variable holding the contacts from the local contacts provider is named localLinkedList. The name describes an implementation the code does not depend on rather than what the value holds. Rename it so the merge code reads accurately, with no change in behavior.

The method copies the phonebook contacts into a new LinkedList called result. It then asks LocalContactsProvider.INSTANCE for its instance. If the provider is present, the method fetches getAsPhonebookContacts() into a local variable typed as List but named localLinkedList. It logs a warning when that list is empty. Otherwise it logs the count and appends the items to result. The name promises a concrete collection type that the declared type never guarantees, and whatever the provider returns could change. A name that says what the value is, such as localContacts, is honest and still holds if the provider's return type changes.

This is a pure rename inside one method. The provider call, the isEmpty check, both log messages and the addAll stay the same. Nothing outside the method refers to the variable, so no other code needs changing. Existing tests of the merged result, if there are any, should pass unchanged. No new test is needed beyond confirming that the merged list still contains the local contacts.